The holiday screen's state builder does not build against the project as it stands. It extends, implements and calls short, unclear helper types instead of the standard Kotlin coroutine and runtime types. It reads the region selection through an unrelated result wrapper, reads per-year data through field names that do not match the tuple it receives, and uses outdated names for the loading and success states. I want the builder to use the real Kotlin types and the current state and tuple names, so the holiday screen compiles and keeps producing the same loading and content state as before.

Today HolidayScreenStateBuilder is a six-argument suspend lambda. It takes the list of years, the selected year index, the regions, the per-year date states and a region selection, and folds them into one screen state. If the year list is empty, the state is loading. Otherwise it builds several lists in the order of `dates`: month-grouped holidays, year numbers, region labels per year and month labels per year. It wraps them with the locale, the region filter texts and the month filters in a HolidayScreenContentUiData, and returns that as a success state.

The logic is fine. The problem is the names it is written against. The superclass Ug.i_2, the interface bh.r_2, the continuation type Sg.d_2, Og.A_2.a, Tg.a_2, i4.f_2.w1, Pg.s_2.R1 and ch.l_2 are all unclear. Each one plainly plays the part of a known Kotlin runtime piece: SuspendLambda, Function6, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, and Intrinsics.areEqual / checkNotNullExpressionValue. The overridden entry point is called `e`, but for Function6 it has to be `invoke`. I will use the real types by their full names so the class ties into the coroutine machinery the flow combiner expects.

The region selection is typed as ActionResult and read through `.first` and `.second` fields. What arrives there is a pair of the region item list and the selected position, so kotlin.Pair with getFirst and getSecond is the right type. The rest of the project probably already emits a Pair here, but I still need to check the upstream combine call. The same goes for CalendarFlowArgs. I treat it as a four-slot tuple: first holds the scrolled region, second the month, third the month-grouped map and fourth the year number. So the accesses become first, second, third and fourth in place of region, month, monthSections and scrollIndex. I need to confirm that CalendarFlowArgs exposes those fields. The loading and success states become Loading.INSTANCE and Success, and I still need to check that these resolve in this package.

I could add adapter classes that keep the old names, but that adds indirection for no gain, and keeps the unclear types alive. Changing the references where they are used keeps the class small. It also means the rest of the screen sees exactly the types it already works with.

Edge cases must behave as before. An empty year list still gives loading, whatever the other inputs are. A year's region label stays null when nothing was scrolled to or when no listed Region id equals the scrolled region key. That comparison must use Intrinsics.areEqual, which is null-safe, and not a plain equals. A null month still gives a null month label. The four per-year lists must stay index-aligned with `dates`. The region names come from FestDayNavigator.getRegionName. It returns the title in the given language, falls back to the first name, and returns an empty string when there are none. So a region with no names shows an empty label, not a crash.

A test should drive invoke with an empty year list and expect Loading. It should then pass two date tuples and a Pair of region items and position, and check the Success payload. The year numbers should come from the fourth slot in order. The grouped maps should come from the third slot. The region label should be null when the key matches nothing and the localized name when it matches. The month label should be the formatted month name for a set month and null otherwise. The region items and position should pass through unchanged from the Pair.